When someone taps a recommended title on the movie detail screen, the screen builds its own intent to reopen itself, with the seven extras spelled out by hand. The adapter that opens this screen from category lists builds the same intent separately. The two copies can drift apart, so a key changed in one place silently breaks navigation from the other. There should be one definition of what the detail screen is launched with.

Right now, in DetailActivity, the recommended-list click shows an ad. When the ad finishes, it starts DetailActivity again with Video_Id, Movie_name, Geners, Description, Movieimg and Casts, each taken from `list.get(position)`, plus Type from `type`, and then calls finish(). AllCategoryAdapter already has a package-private `detailIntent(Context, MovieSliderModel, String)` that builds exactly that intent for DetailActivity. Its doc describes the seven extras the detail screen reads. So the knowledge is duplicated, and because the helper isn't public, DetailActivity in another package can't reach it.

My plan is to make `detailIntent` public and call it from the ad callback, passing DetailActivity.this, the list item and `type`. I'd rather reuse the adapter's helper than add a second builder inside DetailActivity, since that would just be another copy. Two things stay the same: finish() still runs afterwards, so recommended titles never stack detail screens, and Type is still forwarded so the new screen queries the same category node. This probably assumes `list` holds MovieSliderModel; that needs checking. LiveTvDetailActivity has the same duplication with LiveTvAdapterAdapter, so I'll fix it the same way. A test should assert that the intent from the recommendation path targets DetailActivity and carries all seven extras with the item's values and the current type.